The design grid, and the design panes near it, register their per-type cell editors by looking up each value class from a hard-coded name string at runtime. Each result is cached in a package-visible static field, and a helper turns a missing class into an error that drops the original cause. This makes the constructors hard to read. A renamed or moved class also only shows up when a grid is built. I want the editor registration to name the value types directly, so the compiler checks them and the code reads plainly. The editors bound to each type should stay the same.

Today the DesignGrid constructor calls setDefaultCellEditor six times. Each call passes a Class taken from a static field such as formulaClass or workSheetClass. The field is filled on first use by classForName, and the names are string literals for Formula, java.util.Date, BiasTextPainter, java.awt.Image, java.lang.Boolean and WorkSheet. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError with only the message, so the cause is lost. The editors bound are FormulaCellEditor, DateCellEditor, BiasTextPainterCellEditor, ImageCellEditor, BooleanCellEditor and ReportWindowCellEditor. None of this indirection buys anything. The classes are ordinary compile-time dependencies, and the caching hand-rolls what a class literal already gives. The strings only move a typo or a refactor from the compiler to runtime.

So I replace each lookup with a class literal: Formula.class, Date.class, BiasTextPainter.class, Image.class, Boolean.class and WorkSheet.class. I add the imports for com.fr.report.WorkSheet, com.fr.report.cellElement.Formula, com.fr.report.painter.BiasTextPainter, java.awt.Image and java.util.Date. Then I delete the six static fields and classForName, along with their Javadoc. Keeping classForName for some future dynamic use isn't worth it, because nothing left in this class would call it. Its error wrapping is exactly the behaviour I'm removing. The fields are package-private, so before deleting them I still need to check that no other class in the package reads DesignGrid.formulaClass or calls DesignGrid.classForName. The comment above the registrations says construction fails with NoClassDefFoundError when a class is missing. With class literals that is now a link-time concern, so I should reword or drop it.

The same pattern exists elsewhere, and I clean it up in the same pass. DesignJLinearReport and DesignJWorkBook register a similar set, using CheckBoxFormObject in place of WorkSheet. DesignJWorkBook has its own loadClass helper and static fields to delete. CellElementEditorPane.getCellValueClass uses the same trick for Object, ChartPainter, Image and BiasTextPainter, so it needs the ChartPainter import. Other files probably share this idiom too, and I'll search for classForName and loadClass across the project.

The behaviour must be identical. The same editor has to be registered for the same Class object, because a class literal and Class.forName resolve to the same class under the same loader. A useful test builds a DesignGrid and checks the default editor for each of the six types. For example, Formula.class should map to a FormulaCellEditor and WorkSheet.class to a ReportWindowCellEditor. Building a second grid should work the same way, since the static cache no longer exists.